The two sync hooks every sync handler implements have misleading names. The "pull changes" hook actually sends pending local deletions to the server, and the "upload pending ops" hook actually downloads the user's records. Rename them to match what they do, with sync behaviour unchanged.

In JournalSyncHandler, pullChanges reads the synchronizationLedgerDao and the logged-in user, which is the delete-sending path. uploadPendingOps builds a callback for ApiResponse<List<JournalResource>>, which is a fetch from the server. The other handlers follow the same pattern. Their own doc comments describe pullChanges as sending unprocessed "delete_ops" entries and uploadPendingOps as listing records from the server. The names in SyncLedgerWriter are the wrong way round, so anyone reading a call site is misled. I'll rename them to pushLocalDeletes and downloadRemote.

I could keep the names and swap the method bodies instead, but every call site would then silently switch behaviour. A pure rename keeps runtime behaviour identical. The abstract declarations in SyncLedgerWriter and every override have to change together, or Kotlin will reject the overrides. Callers of the old names, probably the sync scheduler or worker, still need a look, including any Java callers. I should also check comments that say "pull", like the one in TaskSyncAdapter about "the next pull". The build compiling is the main check. A test should confirm that pushLocalDeletes only sends unprocessed delete entries and that downloadRemote fetches and stores records.